On the My Customers screen, a failed customer fetch leaves the list stuck. After the failure, pull-to-refresh and search changes no longer load anything, and only leaving and reopening the screen helps. Refreshing should keep working after a failed fetch so users can retry.

In `MyCustomersFragment`, `refresh()` runs only when `isRefreshing` is false. It then sets the flag, resets the page through `viewModel.resetPage()` and starts the fetch. The existing comment says the flag is cleared only in the success callback. So when a fetch fails, `isRefreshing` stays true and every later refresh hits the guard and is dropped. The guard itself is fine: it exists to drop overlapping refreshes, such as a search change during a pull-to-refresh. The problem is only that one exit path never clears the flag.

My fix is to set `isRefreshing = false` at the start of `failedFetch()`. It goes before the check on `customersViewModel.currentTab`, so the flag is cleared even when the failure happens while another tab is showing and no toast appears. I'll also update the comment in `refresh()` to say the flag is cleared on both success and failure. I should check whether the pull-to-refresh spinner also needs stopping on failure. A test should fail a fetch, trigger a refresh, and assert that a new fetch starts, including when the failure happens off-tab.